On the real-time bus screens, a network response can arrive after the user has already left the page or the fragment has been removed. The callbacks still run and touch the detached fragment, which can crash the app. A late response should be ignored quietly, without crashing.

In RealTimeBusLineFragment, three requests go through DataRequestUtil with a SuccessResponseListener: the line list, a single line's stations, and the buses. Each successResponse goes straight into parsing and updating state (lines, currentLine, buses). Nothing checks whether the fragment is still attached. If the user taps "1路" and the fragment is removed before the stations come back, the callback runs against a fragment with no activity. Anything later in it that needs a Context will probably fail.

The simplest fix is an early return at the top of each callback when getActivity() is null. I considered cancelling the requests when the fragment goes away, but the callback interface and what DataRequestUtil offers for cancelling still need a look. The same guard belongs in RealTimeBusStationFragment's and RealTimeBusNearFragment's success callbacks, and also in the near fragment's location callback before it calls getNearStations. A test should open the real-time bus module and tap a line. It should then remove the fragment before the line's stations arrive, wait for that request to land, idle, and tear down the activity without a crash.